The AGB pricing classes, starting with StandardPricing, still take transport services as the old Country enum from the postage catalog and extras as ProductFeature. The project is moving those concepts to Region in the franking fee package and ProductOption in the project package. Until the pricing hierarchy speaks the new types, callers that already hold Region and ProductOption values cannot price a shipment. The prices, the offered services and the offered extras should stay exactly as they are. Only the types at the boundary should change.

Today StandardPricing overrides five methods with Country and ProductFeature in their signatures. priceWithExtras and basePrice switch over the transport. For example, basePrice gives 400 cents for EUROPA_LAND, and the surcharge comment says 50 cents. availableExtras returns five features, from EINSCHREIBEN through EILSENDUNG_INTERNATIONAL. isEuService always answers false. availableServices lists EUROPA_LAND, EUROPA_LUFT, WELT_SAL and WELT_LUFT. Its comment says this set must match the switch cases exactly, and any other transport throws. The need is only that Country and ProductFeature are being replaced as the shared vocabulary, so every signature here has to follow.

I'm doing a straight rename of parameter, return and constant types rather than adding overloads or a conversion layer from Country to Region. Every method here is an @Override of the Pricing contract. Parallel old-typed methods would leave two ways to ask for the same price, and they could drift apart. The case labels inside the switches are unqualified names such as EUROPA_LAND. They keep compiling only if Region has constants with the same names, so that needs a look. The same goes for WELT_SAL and the five option constants named in availableExtras. No amounts or case bodies should change.

The hierarchy has to move in lockstep. Pricing itself must declare the Region and ProductOption signatures. ReducedPricing, EuSplitPricing, InternationalPricing, InternationalServicesPricing, InternationalServicesShortPricing and InternationalPricingTier5 all override these methods. If one of them is left on the old types, its @Override stops compiling, or it stops overriding. EuSplitPricing's isEuService relies on transport.isEu(), so Region probably needs that method. Callers elsewhere will also need updating.

A test should pin down several things for StandardPricing: the base price of 400 cents for EUROPA_LAND, the 50-cent surcharge, the exact four-element availableServices set, the five-element extras set, and isEuService returning false. It should also check that a Region outside availableServices, for example EUROPA_LAND_EU, still throws from both price methods.